The colour converter in RectFloatConverter refers to its target colour space through the opaque reference `d_2.x`. Neither the code nor its documentation says which space that is. It should name the Oklab colour space explicitly, so readers and callers know which space the packed (alpha, red, green, blue) values are in.

Today `RectFloatConverter.invoke` converts the incoming `q_2` into the space referenced by `d_2.x`. It then reads red, green and blue through `q_2.h`, `q_2.g` and `q_2.e` and builds a `p_2` with alpha first. The KDoc and the inline comment both point at `[d_2.x]`, which tells a reader nothing about the actual space. I want the conversion target to be `ColorSpaces.Oklab`, referenced by that name, with the import changed and both comments updated to match. I keep the imports and structure otherwise as they are, so the change is limited to naming the space.

I still need to check whether `d_2.x` is the same object as `ColorSpaces.Oklab`. If it is not, this changes the output values rather than only readability, and any callers or the inverse converter would probably need updating. A test should convert a known colour and check that the packed components match Oklab's values, with alpha in the first slot.